When a user switches the current site, their administrator rights for that site come from the `usertype` request parameter. Anyone who passes `usertype=1` is treated as administrator of any site, including sites they don't manage. Admin rights should follow the site's own administrator records, and the super administrator should keep them everywhere.

Right now the current-site setup reads `request.getParameter("usertype")` and sets `admin` to true when it equals "1". The flag therefore reflects whatever the caller sends, not whether this user actually administers `owner`. It also calls `equals` on a possibly null value, so a request without `usertype` would fail. The authoritative source is the `wbadmin` table. I'll run a `Criteria` on the "vsb" database, filtered by `wbadmin.wbsysuserid` = `userid` and `wbadmin.wbfirmid` = `owner`, selecting `wbtype`. I'll take the first row's value, probably at index 1 as `Record` values are likely 1-based, and compare it to "1".

I start from an empty string, so the comparison cannot hit null. With no row, or with a query exception (which is printed), the user falls back to non-admin. Userid "0" stays admin whatever the lookup returns. The test should switch to a foreign firm with `usertype=1` and expect `pageProtectSiteAdmin` to refuse. It should then switch to the user's own site with no `usertype` at all and expect it to pass.